The interactive product page request takes a token supplier, but the app always passes one that returns null, and only the tests pass a real token. The product fetch should drop the token entirely and always go out without an Authorization header, so every caller stops wiring in a meaningless supplier.

Right now ProductRemoteImpl takes a `token: () -> String?` and calls it inside fetchProducts, wrapped in a needless `run`, passing the result as the first argument of `Api.PRODUCT.getInteractiveProducts`. In DependencyProvider both provideProductUseCase and provideRemoteDataSource build it with `{ null }`. The tests, MembershipDataJobsTest and PurchaseTasksTest, pass `() -> "token"`, so they exercise a path that production never takes. I'll remove the constructor parameter and pass `null` in that first argument position. I'll add a short doc comment stating that the call goes out with no Authorization header, so nobody adds a token back without thinking about it.

Every construction site has to change together: both DependencyProvider factories and both Java tests switch to the no-argument `new ProductRemoteImpl()`. The MembershipDataJobsTest check still fetches products and asserts that "p1" comes back. It would also be worth asserting that the recorded product request carries no Authorization header, since that is now the intended contract.